The provider names in the AddLeaguesScreenFactory presenter factory do not match the types they hold. A Provider<TaskSubmitInteractor> is called leaguesUseCaseProvider. A Provider<TaskStartInteractor> is called leagueStoreProvider. A Provider<TaskVerifyInteractor> is called leagueSearchUseCaseProvider. A Provider<EmailStore> is called leagueConfigUseCaseProvider. Anyone reading or wiring this factory has to check every type to know what is really passed, and a mix-up between neighbouring providers is easy to miss. Each of these providers should be named after the dependency it supplies. How the factory behaves and the order of its arguments must not change.

AddLeaguesScreenFactory holds a PresenterFactory module, a context provider and five more providers. Its constructor asserts that each one is non-null and stores it. Its static create method forwards the same arguments in the same order. Its get method calls module.createAddLeagues with each provider's get() result and wraps the call in Preconditions.checkNotNull, so a null presenter fails with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that four of the names describe league use cases, stores and configs, while the types are TaskSubmitInteractor, TaskStartInteractor, TaskVerifyInteractor and EmailStore. The names probably date from an earlier set of dependencies and were never updated when the types changed.

This matters because the call to createAddLeagues is purely positional. The only thing a reader has for checking that the fourth argument really is the verify interactor is the name. Right now the name says "league search use case". With three interactor providers next to each other, a misleading name makes a swapped pair harder to notice in review.

I plan to rename each field, constructor parameter and create parameter after its type: taskSubmitInteractorProvider, taskStartInteractorProvider, taskVerifyInteractorProvider and emailStoreProvider. That matches the pattern in the sibling factories I am fixing alongside this one, such as CreatePasswordFactory's loginUseCase2Provider and emailStoreProvider, and the userApiProvider and teamApiProvider renames in the domain factories. I considered reordering the parameters or grouping the interactors, but that would change the public constructor and create signatures and break callers. A pure rename keeps every position the same, so callers that pass arguments positionally still compile and behave as before. leagueFollowUseCaseProvider holds a LeagueListInteractor and also does not follow the type-based naming. I am leaving it as it is in this pass. It probably deserves the same treatment later.

The risks are mechanical. Every use of an old name has to change together: the field declaration, the constructor parameter, the assert, the assignment, the get() call inside get(), and the create parameter and forwarding call. If one is missed, the code does not compile, or worse, a parameter shadows a field under a stale name. Argument order must not drift while I edit, in the constructor, in create and in the createAddLeagues call. The asserts still run only when assertions are enabled, and the existing comment about that stays accurate. A null provider still surfaces as a NullPointerException inside the provide path.

Anything else that refers to these parameter names still needs a look. That includes generated or handwritten component code, and any documentation that mentions them. Java callers pass arguments by position, so they are probably unaffected. I will check that the other factories touched in this effort use the same naming so the set stays consistent.

A test should pin down that behaviour does not change. It should build the factory through create with distinct mock providers for each slot, call get(), and verify that module.createAddLeagues receives the context, submit, start, verify, league-list and email-store values in exactly that order. A second case should make createAddLeagues return null and assert that the NullPointerException carries the "Cannot return null from a non-@Nullable @Provides method" message.